The listing view model exposes a web page address under the names errorMessage and subtitleText, and the listing activity opens it in a hybrid web screen. The names mislead anyone reading either side. The LiveData should be named for what it carries, a page URL, with no change in behaviour.

Right now ListingViewModel keeps a private MutableLiveData called _errorMessage, exposes it as errorMessage, and then exposes it again through a getter named subtitleText. NewListingActivity observes subtitleText and passes the emitted string straight to HybridGenericActivity.start as a URL. So the value is a page address, but the names say "error message" and "subtitle". That invites someone to post real error text into it, or to bind it to a title view. I'm renaming the backing field to _pageUrl, the public LiveData to pageUrlLive, and the getter to pageUrl. I'm keeping the two-layer shape the class already uses for other fields such as dialNumber and bannerText1, rather than collapsing it, so the class stays consistent.

Callers have to move with it. The activity's observer switches to viewModel.pageUrl. I still need to search the project for any other use of errorMessage, subtitleText or a postValue on _errorMessage, because every one of those writes must now target _pageUrl. Nothing about types or emission changes. A test should post a URL into the view model and assert that observers of pageUrl receive the same string.